The activity's network code for loading the product list and for sending purchase receipts to our server is written against an HTTP client API whose classes and methods have unclear one- or two-letter names. It is hard to read, review or change. Nothing the callbacks log is visible either, because our debug and warning log helpers do nothing. We want these requests written against the standard OkHttp API with the same behaviour. We also want a clear hook that starts the Tapjoy connection once server authentication finishes, and log and analytics calls that actually reach logcat and Firebase.

Today both requests in MainActivity build a request through a builder type called `z_2.a_2`, a client through `x_2.a_2`, and a call of type `e_2`. They handle results in an anonymous `f_2` whose methods are just `a` and `b`. The product-list request sets a URL, then clears and re-adds each entry of `headers` plus a User-Agent from prefs, and reads the body into `priceMap` handling. The receipt request does the same with a Cookie header and a form-encoded POST body. It branches on `response.B()` and logs `response.A()` on failure. The shapes clearly match OkHttp's builder, `newCall`, `enqueue` and `Callback`, but nobody can tell that from names like `h`, `g`, `u`, `c().c()`.

The need is readability and maintainability, not new behaviour. I'll map each call one-to-one: `o`/`n` to `url` (URL and String overloads), `h` to `removeHeader`, `a` to `addHeader`, `g` to `post`, `b()` to `build()`, `u` to `newCall`, `a` on the call to `enqueue`. The two callback methods become `onFailure` and `onResponse`. `response.c().c()` becomes `body().byteStream()`, `B()` becomes `isSuccessful()`, and `A()` becomes `message()`. I'm confident in this mapping because the arguments and the surrounding comments (failure callback, response callback, receipt success) line up with each position. I'll replace the `e1.*` imports with the `okhttp3` ones.

I could wrap these requests in a small helper instead, since the two blocks are nearly identical. But that changes structure and makes the pairing harder to check against the current code. A straight rename keeps the control flow identical. For the body I'll use `RequestBody.create(postBody, MediaType.parse(...))`, keeping the content-first order the existing call already uses. That order matches the non-deprecated OkHttp 4 overload, so the project's OkHttp dependency probably needs to be 4.x. I still need to check the build file. `postBody` is probably a String there. The `java.net.CookieManager` built in each block stays as it is. It is never attached to the client, and I'll flag that for a separate look.

Edge cases mostly carry over unchanged. `body()` can be null in OkHttp 4's Java signature, and `readInputStreamToString` is called on it directly as before. The headers loop still removes before adding, so a key present in `headers` is not duplicated. `message()` already returns a String, so the trailing `toString()` is harmless. The User-Agent value comes from `prefs.getString(..., null)`, and a null value passed to `addHeader` would throw. That path is the same as before and is worth checking separately.

Alongside this I'm adding `onAuthenticated()`, which calls `connectTapjoy()`. That gives the server-authentication flow a named entry point instead of a direct call. Callers elsewhere probably need updating to use it. In AppSettings, `logDebug` and `logWarning` were empty, so every warning from these callbacks was discarded. They now go to `Log.d`/`Log.w` under an "AppSettings" tag. `trackEvent` will log to `FirebaseAnalytics`. With that, failures in these requests become visible.

A test should point both requests at a mock server. It should assert the product-list call is a GET to the productlist path carrying the configured headers once each and the User-Agent. It should assert the receipt call is a POST with `application/x-www-form-urlencoded`, the Cookie header, and the given body. Finally it should check that a 2xx response takes the success branch and a non-2xx one logs the message and triggers the reload.